The rewards presenter, like several other presenters and groupers in the codebase, is full of redundant explicit casts. Examples are wrapping an ArrayList as a Collection, a getter result as an Iterable, or a mapper as a Function1. These casts add noise and hide what the code really does. They should be removed so the code reads cleanly, with behaviour left unchanged.

RewardsPresenter builds its reward list in a roundabout way. It casts rewardDataHolder.getPoints() to Iterable. It casts a new ArrayList to Collection. It casts each it.getRewards() to Iterable before handing it to CollectionsKt.addAll. It also casts rewards to Iterable for asSequence and casts the PointRewardMapper and ShowRewardsAction instances to Function1. All of these are upcasts or casts to types the targets already are, so the compiler doesn't need them. They only make the flow harder to follow: concatenating rewards in entry order with duplicates kept, mapping one item per reward, and firing the analytics event. I'll drop each cast and keep the calls, the iteration order and the arguments to showChallenges exactly as they are.

The one thing to watch is overload resolution. Removing a cast can change which overload of addAll, asSequence or the AnalyticsEvent constructor gets picked, or can leave a raw-type call ambiguous. It is probably fine here, because the argument types already match, but it needs a compile check. The same cleanup runs across VouchersPresenter, CountryGrouper, PreferencesPresenterImpl, OutletGrouper and RetailerSwitcherPresenter, and it should stay consistent there. Since behaviour must not move, existing tests should pass as they are. A test worth pinning down feeds several Points entries with overlapping rewards. It then checks that showChallenges gets the concatenated list with duplicates and in entry order, one mapped item per reward, and the retailer id from the same holder.